The lounge screen keeps a hand-rolled subscription to the global action stream. It watches for the exit and shutdown actions that close it. It stores that subscription in its own field and unsubscribes manually in onDestroy. Other screens probably tie such subscriptions to the activity lifecycle through a shared helper. I want the lounge screen to do the same, so the subscription is cleaned up automatically with the activity. That removes a field and a manual teardown step that is easy to forget or get out of order.

Right now LoungeActivity subscribes to Action.observable() on the main thread and calls finish() when the type is ActionType.EXIT or ActionType.SHUTDOWN. It keeps the result in a nullable actionSubscription field and calls actionSubscription?.unsubscribe() at the top of onDestroy, before homeScreen.release() and resetting messengerState. That works, but it is bookkeeping that the project already has a helper for: there is a bind extension in io.channel.plugin.android.extension. I can chain .bind(this) onto the subscription and drop both the field and the explicit unsubscribe, along with the now-unused rx.Subscription import.

I prefer bind over other options, such as moving the field into a composite subscription held by the activity. It matches the existing extension and keeps the activity from owning the lifecycle logic itself. The thing I still need to confirm is what bind(this) does with a BaseActivity. It probably registers the subscription with the activity and unsubscribes it on destroy. I should check that it is tied to destruction rather than to onPause or onStop. Otherwise the exit action would be missed while the lounge sits in the background, and it would not finish.

Timing changes slightly. Unsubscribing moves from the start of onDestroy to wherever the base class tears bindings down, probably within super.onDestroy(). An action arriving in that window would at most call finish() on an already-finishing activity, which should be harmless. A test should check two things. Emitting EXIT or SHUTDOWN finishes the lounge. After destruction, the subscription is unsubscribed and further emissions do nothing.